When someone adds an item to or removes it from a loot filter, the chat message names the filter wrongly. Where the filter's name should be, the loot table's colour code appears a second time, so the player sees an empty or odd name instead of something like "Common Filter". The messages should read, for example, "Added Iron Ingot to Common Filter." so players can tell which filter changed.

In LootFilterData, each of the three feedback messages builds the filter name as lootTable.getColor() + "&l" + lootTable.getColor(). The second call was meant to give the table's display name, but it repeats the colour code, so after CC.translate there is no name text at all. The fix is to use lootTable.getFancy() in that spot. This applies to the "Added" message when a table has no list yet, the "Removed" message on the toggle-off path, and the "Added" message for an existing list. I'm also moving the trailing colour code after " Filter", so "Filter" takes the table's bold colour and only the final period returns to green or red. That should render as "Added Iron Ingot to Common Filter." I'm not using the enum's name(), because it would give an upper-case constant rather than the display form the menu titles seem to use. The item's display name still comes from getItemMeta().getDisplayName(), which I'm leaving as it is.

A test should pin down the exact stripped output for a first add ("Added Iron Ingot to Common Filter."), the remove path ("Removed Iron Ingot from Common Filter."), and a second add to a table that already has a list. That covers all three branches. It should also check that the filtered count in the menu follows each toggle.